The framebuffer query in the state stack and the shader-mixin thread-local hand back loosely typed values, so every caller casts them. The blend hooks and shader compile hooks should read these typed values directly, with the compiler checking their types and without casts.

Today enableBlend and disableBlend cast GlStateStack.framebuffer.query.get() to Integer before comparing it with BigShotLib.glId of method_1522's framebuffer. The shader hooks read a Pair<?, ?> and cast its second element to ShaderMixinManager.Instance. The casts exist only because the sources are loosely typed. Once the query yields an Integer and the thread-local yields a Pair whose second element is an Instance, the casts can go. The blend check keeps its meaning: toggles still reach DynamicBufferRegistry only when the queried id matches.

The comparison still needs a look. If glId returns a primitive int, == unboxes the Integer and compares values. If glId returns a boxed type, == compares references. A null query would throw on unboxing, the same as with the cast. A test should show that a blend toggle reaches the registry only when the ids match, and that both hooks apply the same check.